The preferences font-size slider hard-codes its bounds as bare numbers: a maximum of 7 and a base size of 14, written separately in two places. The same values should come from one shared definition. Then the slider range and the font-size mapping cannot drift apart or fall out of step with the rest of the app.

In F_preferences the font-size SeekBar is set up with setMax(7) and setProgress((iFontSize - 14) / 2). The listener then inverts that with progress * 2 + 14. The base 14 appears twice, and the 7 is a bare literal whose meaning lives only in a comment. Across the project, other magic numbers are moving into Const, such as the song count, fragment ids and swipe thresholds. So I want these to read from Const too: a seekbar maximum and a minimum text font size, used in both the setup and the inverse mapping.

The step of 2 stays inline, since it is only the granularity and not a bound. Behaviour should stay identical, so Const has to define the values as 7 and 14. The existing comment about progress 0 to 7 mapping to 14 to 28 stays accurate only if they match. Odd sizes still truncate through integer division. A test should pin down the round trip: size 16 gives progress 1, progress 3 gives size 20, and the maximum progress gives 28.